Popup call sites that use XPopup (the activity pop-ups, comment dialog, share sheets, points toast and lottery/gift dialogs) turn on the dimmed background and display the popup through members with opaque names, `d` and `c0()`. No one reading the code can tell what these do. Make them read as what they are, shadow background and showing the popup, with behaviour unchanged.

Today each call site builds an `XPopup.Builder` and sets `builder.a.d` (or `popupInfo.d`) to true or false; several of them then hand `builder.a` to the popup's `a` field and call `c0()`. Judging by how it is used, `d` is the flag for the dimmed shadow background, and `c0()` is what actually puts the popup on screen. The other single-letter fields, such as `b`, `J`, `z`, `E`, `o` and `A`, are just as unclear. This time I am only naming the two I can identify with confidence. I don't want to guess the meaning of the rest.

The rename has to land wherever `PopupInfo.d` and `BasePopupView.c0()` are referenced, or the build breaks. That means HuodongPopWindow's two image popups, CommentDialogV2, ShareServiceImplementation, PointGetToast, PointsApiUtil, and probably other callers I still need to search for. The values stay as they are at every site: true stays true and `Boolean.FALSE` stays false. Show still happens after `a` is assigned, so the save to SharedPreferences and `dialogShown = true` still run after the popup is handed off. A test or a manual check should confirm that each popup still shows, and that the background dimming matches its previous setting.